The DES encrypt and decrypt helpers in CipherUtil never produce usable output. The cipher transformation, the IV and the key material are all empty, so every call fails inside its try block, prints a stack trace and returns nothing useful. The same blanks exist in DesCodec, DesCipher and a request tag in ExchangeRequest. I want CipherUtil to actually encrypt text with DES in CBC mode using the class's configured key, emit the ciphertext as a hex string, and decrypt such hex strings back. Callers on both ends need matching, working ciphertext.

Right now `transformation` and `ivText` are empty strings, and both the encrypt and decrypt paths build the `DESKeySpec` from `"".getBytes()` instead of `desKey`. A `DESKeySpec` needs at least 8 key bytes, and `Cipher.getInstance("")` cannot resolve anything. So both methods throw immediately. The catch block only prints the exception, and the caller gets back the initial null. The `desKey` constant is declared but never used, which is the clearest sign of what is missing.

I'll set the transformation to DES/CBC/PKCS5Padding and give the IV an 8-byte value, since CBC with `IvParameterSpec` needs exactly the 8-byte DES block size. Both methods will build the key spec from `desKey`. I also need to check that `desKey.getBytes()` yields at least 8 bytes, because otherwise the key spec still fails. `getBytes()` uses the platform charset, which is worth keeping in mind if the key or IV ever holds non-ASCII characters.

For the wire format I'm switching from `ByteCodec.encode`/`decode` to the class's hex helpers, `toHex` and `hexToBytes`. The class already carries `HEX_DIGITS`, so hex is probably the format its counterpart expects. I still need to confirm that with whatever consumes these strings.

The same blanks get filled in DesCodec, the `KEY` in DesCipher and `TAG_DYNCODE` in ExchangeRequest, so the exchange request carries its dynamic code under a real tag. A test should check that encrypt followed by decrypt returns the original text, and that the output is uppercase hex of a length that is a multiple of 16 characters. It should also check that a fixed input gives stable ciphertext, and whether lowercase hex input decodes.